Several GameHost method names do not match what the methods do. updateMusicTrack rebuilds stage pictures and never touches music. drawTurnPanel draws a dialog. Readers and tests are misled. The names should describe the actual behaviour, and every caller and doc comment should agree with them.

In the GameHost interface, five names do not fit what GameScreen does behind them. updateMusicTrack takes a stage and a terrain and only reloads pictures 3, 4 and 5, rewriting the layout 0 part entries along the way. loadUnitPicture takes an area index, and the comment on drawSceneLayer says it builds the minimap backdrop. drawTurnPanel draws dialog frames. drawBattleStart draws a menu over the world view with a cancel button. drawBattleField is the full-screen flash driven by flashTimer, and the GameEngine dispatch calls it for state 27. I plan to rename them to updateStagePictures, loadMinimap, drawDialog, drawFieldMenu and drawSuper. I will rename the parameter title to stage as well, since GameEngine passes this.stage.

This is a rename only, with no change in behaviour. The interface, the GameScreen implementations and the GameEngine call sites have to move together, or the build breaks. The names also appear in comments and strings that a compiler won't check: the doc comments in GameData for partLayouts and stageTerrains, the drawSceneLayer comment, and the assertion message in FieldTest. I should grep for the old names to catch any other references. The existing tests should pass unchanged apart from that message. No new test is needed.